The payment SDK callback handlers in the telecom pay class use meaningless parameter names (arg0, arg1) in payFailed, paySuccess and payCancel. This makes the code and its log lines hard to read and maintain. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

The inner callback class in GLibCtPay overrides payFailed, paySuccess and payCancel. Each receives a Map<String, String> named arg0, and payFailed also receives an int named arg1. The map is only read for "toolsAlias" to build a Log.e message. The int is the failure code, logged after "错误代码". The names say nothing about what these values are. This is a naming cleanup across the pay classes: other classes get the same treatment, with response, info and code replacing paramString, arg1 and similar. So I'll rename the map to params and the int to code, to match.

Renaming parameters of an overridden method changes nothing at runtime. The signatures and types stay the same, so the @Override bindings still hold. The onPayResult values of 0, 1 and 2 with feeIndex stay untouched, and so does the log text. I only need to update every use inside each body, so no stale arg0 reference is left to break the compile. Since behaviour doesn't change, a successful build plus the existing payment flow is enough. No new test is needed.